When the splash screen shows a city's ad, the 跳过 (skip) control on it should be plainly on screen, reading "跳过" with real size, and touching it should take the user to the main screen at once instead of making them sit through the ad's countdown. Today the start-up test only checks that the ad shows and that the main screen follows after waiting, so a skip control that is hidden, empty or ignored would go unnoticed. Users expect skip to skip, and this behaviour needs to be covered.

The start-up test already walks through first launch, the location prompt on the second start, and 杭州's splash ad on the third start. For the ad it checks that iv_ad is visible, idles the main looper for two seconds, and expects MainActivity with 杭州 as the home city. A tap on the ad is then checked to open the spring_sale page in WebJSActivity. Nothing in it looks at tv_auto_jump, the skip control. So its visibility and label are not covered, and neither is the promise that skipping avoids the wait. I'm not changing production code, so I'm pinning behaviour that I believe already works, and I still need to confirm it does.

On the ad start I add a check that tv_auto_jump is shown, has a non-zero width and reads exactly "跳过". The isShown check alone would pass for a zero-size view, and the text check catches a countdown label showing in its place. Then, after the existing ad-tap flow, I build one more SplashActivity, touch the skip view and run only idle(), not idleFor. Any pending work that fires after the two-second delay stays queued, so if MainActivity is the next started activity, it came from the skip and not from the timer.

One detail needs care. I send a single ACTION_DOWN through dispatchTouchEvent rather than performClick. This only works if the skip reacts on touch-down, probably through a touch listener. If it is a plain click listener the new assertion fails, and I need to check that before relying on it. The assertion also depends on getNextStartedActivity returning this launch's intent. That probably holds because the earlier next(...) calls have already taken their intents off the queue, but it is worth confirming.